Java callers have to reach the app injector through the clumsy `AppInjector.Companion.getInstance()` chain. Every injection and component-release site repeats this Kotlin companion plumbing. We want a short, Java-friendly accessor used everywhere, with behaviour unchanged, so the call sites read cleanly.

In `DestinationListFragment`, onCreate builds a destination-list component from `getDestinationType()` and injects itself through `AppInjector.Companion.getInstance()`. onDestroy disposes the composite disposable and then releases that component the same way. The same verbose companion access shows up in receivers, services, activities, views and other fragments. That is how Java sees a Kotlin companion member without a static annotation. The fix is to expose a static `AppInjector.get()` on the Kotlin side, probably via `@JvmStatic` or a top-level static accessor, and switch every Java caller to it.

I keep the order exactly as it is. Injection still comes before anything reads viewModel or disposables, and the release still pairs with the create in onDestroy after dispose. I still need to check that `get()` returns the same singleton as `Companion.getInstance()`. Otherwise components created in onCreate would not be the ones released in onDestroy. Other Java files not yet converted need the same edit. A test should confirm that `get()` and the companion instance are identical and that inject followed by release still works.